The inbox selection "add" row binding still implements the unclear `zb.a_2` interface and looks up its button through the unclear `t9.d_2.i` helper. It should use the standard view-binding contract and lookup like the other bindings, so it stays consistent and interchangeable with them.

Today `InboxSelectionAddBinding` declares `zb.a_2` as its interface and finds `R.id.button_multiple_add` through `t9.d_2.i(view, id)`. Both names are opaque, and sibling bindings such as `InboxSelectionEditBinding` and `IconLabelBinding` are moving to `androidx.viewbinding.ViewBinding`. Leaving this one on the old types would break that uniformity, and code that expects a `ViewBinding` could not accept it.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, using fully qualified names. The logic stays as it is. A null result still counts as a missing view and reaches the existing exception path with the id. A non-null result still builds the binding with the root cast to `ConstraintLayout`. I still need to confirm that the class provides the `getRoot()` that `ViewBinding` requires, and that callers don't depend on `zb.a_2`. A test should inflate a layout without the button and check that the exception names that id. A second test should check that a valid layout binds `root` and `addButton`.